In the sign-in task's price selection (case 3), two local variable names mislead the reader. The flag that records whether a fixed price was found for the country is named as if it meant Getjar payment readiness. The country string is called "smallCountry" for no clear reason. Please rename both so they say what they hold. This is a readability cleanup with no change in behaviour, so the fallback order and the server-recommendation path work exactly as before.

The code looks up the user's country with BillingUtils.getCountry. If manager.solidPrices holds that country, it sets a boolean and takes the fixed price. If not, it falls back to manager.relativePrices for the country, then relativePrices' "others" entry, then a default. Later the same boolean decides whether to ask the server for a recommended price. The Chinese comment on the flag already says it means "fixed price found". Its name, isGetjarPayReady, suggests something else, which makes the later check read wrongly. So I'm renaming it hasSolidPrice to match solidPrices and the comment. The prefix in smallCountry has no clear meaning, and country is what it holds, so I'm renaming that too.

This is purely local. Both variables are declared inside the try block of this case, so every use is in the same block. I'm renaming every occurrence: the two declarations, the assignment of true, the containsKey and get calls on both maps, and the two !flag checks. I'm not touching logic, the comments, or the manager fields. A Java rename of locals can't change behaviour, so no new test is needed. Any existing test of the price fallback (solid, then country relative, then "others", then default, and whether the recommendation request is made) should pass unchanged.